The order detail screen and the helper classes around it use names that hide what things are. The field holding the "order reminded" dialog is called `progressIndicator`, though it is a `ReminderDialogFragment` and has nothing to do with progress. Local intents carry names like `it0` and `intent_`. The callback classes refer to their owning activity as `ads`. Please give these clear, descriptive names so the code is easier to read and maintain. Nothing about how the app behaves should change.

In `OrderDetailActivity`, the `progressIndicator` field is typed as `ReminderDialogFragment`. `RemindOrderCallback` assigns it after a successful remind request and shows it with the "REMINDER_DIALOG_TAG" tag. So the name points toward a loading spinner when it is really the reminder confirmation dialog. I'll rename it to `reminderDialog`. The field is package-visible and written from `RemindOrderCallback`, so that class has to change in step or it won't compile. I'll also search the rest of the project for any other use of the old name. `readIntent` uses `it0` and the payment click branch uses `intent_`. They become `intent` and `payIntent`, which say what each one is for.

The sibling callbacks (`DeleteOrderCallback`, `CancelOrderCallback`, `RemindOrderCallback`, `RepurchaseCallback`) all name their `OrderDetailActivity` reference `ads`. I'll rename it to `activity`, including the qualified `activity.super(showIndicator)` call. That keeps the inner-class superclass construction working and matches `RouteLogisticsHandler`, which already uses `activity`. While I'm there I'll drop an unused local in that handler and rename the intent and bundle locals in `UsableCouponActivity`. I'll also remove the redundant `(String)` casts in `PayMethodItemClickListener`. Those casts only compile away if `payMethods` already holds string values, so that needs a quick check. Every extra key, the target class and the `finish()` order stay exactly as they are. The check here is a clean build plus a manual run through pay, remind, cancel and delete. No new tests are needed.